When the app starts with a stored group list that stops short of Group 256, the fill-up produces a duplicate of the last numbered group and one entry too many. The list should run Group 1 through Group 256 once each, then "new". Startup should also continue when the battery-settings screen cannot be opened.

When the stored list is short, the "new" entry is deleted and removed from group_name_list. The loop then counts from the list's current size. With Group 1 to 10 left, the size is 10, so the loop starts at "Group 10" again and runs to 256. That leaves 257 entries before "new" is re-added, and one of them is a duplicate. The size is a count, but names are 1-based, so the next name must be size + 1. I start the loop there and leave the 256 bound alone, and I fix the comment to say names 11 through 256. The inner loop that appends "(1)" when a user-named group already uses a default name is unaffected.

A test should seed Group 1 to 10 plus "new" and start the app. It should then check that the stored list has 257 entries, all distinct, and that index 255 is "Group 256".

Separately, if startActivityForResult for BATTERY_MODE throws, the exception is only printed. Startup probably waits on the result and then stalls, so the catch block should also call init().